The merchant settle-in screen's binding uses the old name for the click-callback interface, `ClickCallback.ClickHandler`. That name is easy to confuse with the view model's own `ClickHandler`, which the same file imports. The screen also wires its clickable views through the old click binding adapter. The callback interface and the click adapter are being renamed across the project, so this binding has to follow or it falls out of step with the rest. The back image, title, countdown button, second image and submit button should keep sending their clicks to the view model as they do today.

Today `ActivityMerchantsSettleInBindingImpl` implements `ClickCallback.ClickHandler`. Inside the block guarded by dirty flag 0x200, it wires five views through `BindingAdaptersKt.setOnClick`, each with its own callback: backImage with mCallback2, secondImage with mCallback3, countDownButton with mCallback4, titleText with mCallback5 and submitButton with mCallback6. The same block attaches the text watchers for phoneEdit, emailEdit, codeEdit and inputEdit.

The file also imports `com.gardavia.anmo52.base.viewmodel.ClickHandler`. Having a nested interface with that same simple name on `ClickCallback` is confusing, and that is probably why the callback's interface is being renamed to `Listener`. The other binding classes, such as order confirm, order info and address manage, make the same switch. One of them also refers to the dispatch method as `onItemClick`, so I still need to check that this file's dispatch method has the name and signature the renamed interface expects. If it does not, the class will not satisfy `Listener` even with the new `implements` clause.

For the views, the project's click adapter is moving to `setSingleClick`. The name suggests it probably guards against repeated taps, but I have not confirmed that, so I won't rely on it. I am calling it with the same view and callback pairs as before. I am not keeping a local wrapper around the old name, because every other binding is moving to the new names and a second path would only hide drift. The text watcher calls and the 0x200 condition stay exactly as they are. The callback numbers stay paired with the same views, so each click still reaches the same case in the dispatch method.

Something has to cover these five clickable views, or a reworked binding test if no UI test exists yet. It should fire each one and confirm the view model's handler receives the matching view. It should pay most attention to countDownButton and submitButton, since those drive the settle-in flow. If `setSingleClick` does filter rapid repeats, a quick double tap should produce one dispatch. I also need to make sure nothing else in this file still refers to `setOnClick` or the old interface name.